Button handlers across the guild screens call OutMedia.playVoice with bare byte literals such as (byte) 3 and (byte) 4. A reader cannot tell which sound each call plays, and it is easy to pick the wrong number when adding a button. Click sounds should be chosen by a readable name that shows their meaning, such as "back" or "confirm/default". What each button actually plays must stay exactly the same.

In this screen every action() starts with OutMedia.playVoice and a raw byte. The back button that exits and loads GuildScreen uses 3. The delete request, the edit and confirm buttons, and the add-position button all use 4. The meaning is only a pattern I can infer: 3 for going back, 4 for a general click, and in the reborn list 6 after a successful revive. Nothing at the call sites says this. So I want named constants on OutMedia, probably VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS, and every call should use the name. I keep the values as bytes so the playVoice signature and all behaviour stay the same. I don't use an enum because it would change the method signature and touch every caller for no real gain. I don't use a local constant per screen because the same ids repeat across many modules.

I need to check that each constant holds exactly the old value: VOICE_BACK is 3, VOICE_DEFIND is 4, and VOICE_BUYSUCCESS is 6. Then I have to sweep every other playVoice call in the project so no literal is left behind. The second argument, 1, stays as it is. A simple test or assertion should check those three constant values so that the sounds the buttons play cannot drift.